In IconCache, the icon lookup falls back to the badged system icon using a try/catch hung directly off an unbraced `if (drawable == null)`. That form is easy to misread and easy to break when someone edits nearby. Rewrite it into the usual braced form without changing behavior.

When no icon-pack or custom icon is found, the cache lookup calls `info.getBadgedIcon` with the display's densityDpi. A RuntimeException from that call is logged under "IconCache" with the component name, and drawable stays null. A later null check then falls back to the package manager's default activity icon. The try/catch is currently the bare body of `if (drawable == null) try { ... }`. Java accepts that, but it reads as if the catch might belong to something else, and formatters and reviewers handle it poorly.

I am wrapping the try/catch in an explicit block under the same condition. I considered turning the lookup into a helper, but that would touch more than this one spot needs. The behavior must stay the same. Skip the lookup when a drawable already exists. Catch only RuntimeException. Log the component and keep falling back to the default icon. A test should check that a throwing `getBadgedIcon` still ends in the default activity icon, and that an icon-pack drawable skips the badged lookup.